In the order adapters, the methods that send delete, cancel, edit and confirm-receipt requests are all named getList or getList2. These names hide what the methods do and make the click handlers misleading to read. Each method should get a name that says which action it performs.

In CompleteOrderAdapter, the delete button's click handler calls getList(orderId, position). That method sends a delete request for the order and, on success, removes the item at pos. It fetches nothing, so the name is wrong and "getList" reads like a refresh. The same misnaming runs through the sibling adapters: CanceledOrderAdapter deletes, MyOrderNoPayAdapter cancels, NoTakeDeliveryAdapter confirms receipt, and NoDeliveryAdapter has getList for edit_order and getList2 for confirm. I am renaming this one to deleteOrder and making the matching renames elsewhere: deleteOrder, cancelOrder, confirmOrder and editOrder, according to what each sends. I am not merging them into one shared helper, because the adapters differ in list types and parameters.

The method is private, so the only caller to update is the onClick in this class. The behaviour should stay the same, including the token refresh and the removal on success. Comments that mention getList, such as those in NoDeliveryAdapter, need updating too. Since this is a pure rename, a build and a click-through that checks the delete still removes the row are enough.